The confetti view and its particle system are hard to work with because their fields and methods have single-letter names such as a, b and c. The calling fragment builds a burst through a chain of calls like a(...).a(...).b(...), and nobody can tell which call sets colours, direction, speed, fade-out, lifetime, shapes, sizes or position. Give these members descriptive names so the code reads clearly. Drawing and burst behaviour must stay exactly as they are.

KonfettiView keeps a list of live Confetti in a, the last frame time in b (-1 when idle), and one shared gravity Vector in c. Its a() returns a new ParticleSystem, and a(List) appends particles and invalidates. onDraw works out dt from b, applies c to each particle, draws it, and removes it when b() reports it is done. When the list empties it resets the time to -1, and otherwise it invalidates again. None of this needs to change. The only problem is that the names hide what each part means, and overloads like a() and a(List) make call sites ambiguous. I rename the fields to particles, lastFrameTime and gravity, the factory to build(), and the adder to addParticles. In ParticleSystem the matching setters become addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst.

I leave Confetti's own a(Vector), a(Canvas, float) and b() alone in this pass. Renaming them would reach into another class's behaviour, and that is better done separately. The ParticleSystem code that hands particles to the view probably still calls view.a(particles), so it has to move to addParticles. I also need to check the rest of the project for leftover callers, because the fragment's builder chain and launchConfetti call both change. Since no logic changes, a test should confirm that a burst still draws, that particles expire, and that lastFrameTime returns to -1 once the list is empty.